Null-safe equality and uninitialized-property failures go through a local helper, SportsUiUtils, across many classes, including the item-selection check in DeferredTask2. We want these call sites on the standard Kotlin runtime intrinsics instead, so the project keeps one consistent equality path and less custom utility code.

In DeferredTask2, the selection listener always calls the adapter's select handler. It then moves the highlight, updating selectedIndex and refreshing the previous and new positions, unless the item id equals "manage" or "multiview". That test uses SportsUiUtils.objectsEqual. The same helper handles equality in ChannelClickListener, ListDiffCallback, ActionDispatcher3, UserProfileActivity and PlayerViewController. The goal is to route all of it through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls like objectsEqual probably does. The throwUninitialized call moves to throwUninitializedPropertyAccessException in the same way.

Here I only swap the two comparisons and add the Intrinsics import. The argument order and the "manage"/"multiview" behavior stay the same. A null id still must not match either literal, so the highlight still moves. Other files, such as UserProfileActivity, also drop the SportsUiUtils import. Whether SportsUiUtils can go entirely still needs a look for remaining callers. A test should check that selecting "manage" or "multiview" leaves selectedIndex unchanged, while selecting any other id, null included, updates it.